The breathing screen keeps its reminder settings in a field called `myConfig`, which reads oddly next to the rest of the class and makes the settings object harder to recognise when reading the feedback code. Give the field a plain, conventional name so that `playFeedback` and the setup path clearly refer to the same settings object. The screen's behaviour must stay exactly as it is today.

`BreatheActivity` stores its `ReminderSettings` in the public field `myConfig`. The setup path assigns it a fresh `ReminderSettings` right after loading the sound into the `SoundPool`. `playFeedback` reads it twice, once before the haptic check and once before the sound check, and null-checks it each time. The "my" prefix adds nothing and clashes with names like `soundPool` and `soundId`, so I'm renaming the field to `config`.

I'll change the declaration, the assignment in setup, and both reads in `playFeedback`. I'm leaving the `Intrinsics.l("myConfig")` strings alone. They are only diagnostic labels passed on the null path, so they don't affect behaviour, though they will now name a field that no longer exists. That may be worth tidying later.

The field is public, so other classes may access `myConfig` directly. I still need to search the project for any such uses and update them along with this class. A test should confirm that after setup, `playFeedback` still fires vibration and sound according to the settings' flags, exactly as before.